In FacebookShare, the request object that the bookmark and like taps build is called addPost, both at the tap handlers and as the parameter of sendBookmark and sendLike. The name suggests the code creates a post, but it only carries a post id, device id, status and user id for a bookmark or like toggle. That misleads anyone reading or changing these flows. I want the variable and parameter named for what they are, a plain request, with no change in what is sent or how the screen behaves.

Today both click handlers build a NewsRequest named addPost. They set the post id from newsItem.getId(), the device id from AppHelper.pendingText and the new status, then pass it to sendBookmark or sendLike. Those two methods take the same addPost parameter, add the user id from Prefs.getString("user_ID", ""), and enqueue it on pendingCall through the bookmark or likes endpoint. Nothing about this is an "add post" operation. The name is probably left over from some other use of NewsRequest, and it makes the toggle code look like it creates content.

The fix is a rename to request in four places: the two local variables and the two method parameters. I considered a name that differs per flow, such as bookmarkRequest and likeRequest. But each of these is a short local scope where only one request exists, and the method names already say which endpoint is used, so a plain request reads best. I don't rename the NewsRequest type or its setters. Other code probably shares them, and that would widen the change past this file.

The only edge case is avoiding a clash. Inside sendBookmark and sendLike, the Retrofit callback parameters are call and response, so request doesn't shadow anything there. I should still check the enclosing click listeners for an existing field or local called request before compiling. The javadoc comments on sendBookmark and sendLike don't mention the parameter by name, so they stay as they are. The same goes for the comment about storing the new status on newsItem. No other file should need touching, because the names are private to these methods.

Behaviour must stay the same. A test, or a quick manual check, should confirm that tapping bookmark and like still sends the same post id, device id, status and user id to the bookmark and likes endpoints. It should also confirm that the toggle still flips on the next tap via newsItem.setBookmarked. Since this is a pure rename, compiling cleanly is the main check.